The marine end-to-end quick-fault utility can convert port-based quick-fault monitor groups between the ASN message layer and the PO layer, and it can format them for logging. Heartbeat-based monitor groups are a newer kind, keyed by a heartbeat group ID, plan ID and line group ID instead of shelf, slot and port. They have no such support, so code handling them has no shared way to move them across layers or describe them in logs. I want the utility to offer the same conversions and log formatting for heartbeat monitor groups that it already offers for port-based ones.

Right now TEMarineQuickFaultMgr handles only the port-based monitor group. It converts AsnMarineQuickFaultMonGrp and AsnMarineQuickFaultMonGrpList into TEMarineQuickFaultMonGrpPO and back. It also builds a log string from resource keys: "LINE_ID", then "and", then "fault_port", then the monitor NE info. The heartbeat variant now has its own ASN types, AsnMarineHBQuickFaultMonGrp and AsnMarineHBQuickFaultMonGrpList, and its own PO, TEMarineHBQuickFaultMonGrpPO. The PO carries hBMonGrpID, slmNeID, lineID, neID, planID and lineGroupID, all ints. Nothing maps between these layers yet, so callers would each write the field copying themselves.

I'll add the helpers to the existing manager rather than a new utility class. It already owns the port-group conversions, holds the resource lookup through getTEResourceUtil, and callers already reach it for quick-fault work. Sharing one conversion routine between the two group kinds is tempting, but their fields differ too much. The port group has shelf, slot, port and board and port names, while the heartbeat group has plan and line group IDs. The ASN and PO classes share no common type either, so separate methods are clearer.

The conversions themselves are plain field copies. In the ASN direction each field is a BigInteger, so I take intValue() going to the PO and BigInteger.valueOf on the int going back. The list conversion pre-sizes an ArrayList from monGrpAsnList.size(). It iterates the list as Object and casts each element to AsnMarineHBQuickFaultMonGrp, which probably follows how the port-group list is walked, since the ASN list type is probably not generic. The setter and getter for the group ID are setHBMonGrpID and getHBMonGrpID, matching the new PO.

For the log string I'll reuse the same resource keys as the port-group formatter: "LINE_ID", "and" and "fault_port". I'll print the PO's lineID and neID. A heartbeat group has no port, so the NE ID is the closest identifier to put after the "fault_port" label. This keeps the message wording the same across both kinds without new resource entries. The label reads slightly loosely for heartbeat groups, and a dedicated key could come later.

As for edge cases, intValue() truncates silently if an ASN value exceeds the int range. IDs should stay well within it, and the port-group code probably accepts the same risk. A null ASN field would throw on intValue(), and the list method would fail on a null list. I'm not adding null guards because the callers probably build these objects fully populated. Three imports are needed: the two ASN heartbeat types and the heartbeat PO. BigInteger and ArrayList must already be imported for the existing conversions, but I should confirm that.

A test should round-trip a populated AsnMarineHBQuickFaultMonGrp through createHBMonGrpFromAsn and createAsnHBMonGrpFromPO. It should check that all six fields come back equal, so a swapped field such as planID against lineGroupID gets caught. It should check that the list conversion keeps order and size, including an empty list. It should also check that getHBMonGrpStr4Log produces the resourced labels with the line ID and NE ID in the right places. The callers that send or receive heartbeat groups still need to be wired to these helpers elsewhere.